Calls that fetch cores through CoreFactory.getCore, and APIs through CoreApiManager.getApi, are wrapped in explicit casts to the interface that was just passed in as the class argument. This is repeated across the plugin-center loading utility and related components, which makes conditions such as the "一起播" (co-broadcast) checks hard to read and hides what each line does. Every call site should read plainly as "get this core, call this method", with no extra casts. Behaviour, toasts, statistics events and null handling must stay exactly as they are today.

In this utility almost every interaction with a service goes through CoreFactory.getCore(X.class) and then casts the result back to X before calling a method. Examples are the not-live check on IMobileLiveCore before a plugin starts, setCurrentActivatedPlugin on IPluginCenterCore for plugin 119, the IHiidoStatisticCore event sends, and the chain of ITransChannelLianMaiCore calls in callUpYiQiBo. The violation dialog's cancel handler casts the result of CoreApiManager.getInstance().getApi(NavigationUtilApi.class) the same way. Each cast names the same type as the class literal beside it, so it adds nothing except noise and parentheses.

My understanding is that getCore and getApi are probably generic in their Class argument and return that type directly. That is what makes the casts redundant, and it is why other places, such as PluginCenterCoreImpl, MobileLiveYiQiBoAcceptComponent and AuthorityController, can drop them in the same sweep. I still need to confirm both signatures before relying on this. If either one returns Object or a base type, removing the cast stops the code from compiling.

Inside callUpYiQiBo the code calls CoreFactory.getCore(ITransChannelLianMaiCore.class) several times in a row. checkYiQiBoEnable instead fetches it once into a local variable. I could pull it into a local here as well, but I'm deliberately not doing that. A local would change how often the core is looked up and would touch control flow. I want this pass to be purely mechanical, so that it can be reviewed by eye and trusted to have identical behaviour. Consolidating the lookups can be a separate, intentional step.

Things to preserve: the explicit null checks on pluginCenterCore and transChannelLianMaiCore stay exactly as they are, since they don't depend on the cast. Conditions keep their exact shape, including the negations. Examples are the pluginId comparisons against 100L and 101L in the not-live branch and the isInTransChannelMode && !isTransChannelEstablishStream test. Removing a cast inside a negation must not shift what the "!" applies to. Before, the "!" applied to the method call made on the parenthesised cast expression. Now it applies to the same method call made directly on getCore's result, which gives the same boolean. The seconds calculation, 15 minus the elapsed milliseconds divided by 1000, keeps its operands and its int cast on the subtraction. Only the inner cast on the core goes. String literals, event IDs such as "51036"/"0001"–"0004" and "51735"/"0001", and toast texts stay untouched.

Other files make the same cleanup. In MobileLiveYiQiBoAcceptComponent the countdown formula likewise loses only its inner cast on the core. In PluginCenterCoreImpl, the AppBasicsData cast on Publess.of(...).getData() goes as well, which suggests that call is generic too. In AuthorityController, the cast on the core goes, but the cast to PluginInfo.AuthorityInfo on the element returned by getUserInfos().get stays, because that one is a real narrowing from the map's value type, not a redundant cast. I'll leave casts like that alone wherever they appear, and I'll search the rest of the project for remaining casted getCore/getApi calls so the style ends up consistent.

For verification, the main guard is that everything compiles with no new unchecked warnings. Beyond that, behaviour should be pinned down by exercising the existing paths. The not-live toast should appear for an ordinary plugin but not for plugins 100 and 101. Plugin 119 should record the activated plugin. The 一起播 path should show the connecting component with the same remaining seconds when it is in trans-channel mode but the stream is not yet established. Each path should still send the same statistic events as before.